Screens such as login, profile, splash and password reset each check the server's success code by comparing against a bare 200. This literal is scattered across activities, so its meaning is unclear and a change to the server's code would need edits everywhere. We want one named definition used by all of them.

Today the login screen's onResponse hides the load dialog and compares NetHelper.getResultByJson(json) against the literal 200. On a mismatch it toasts NetHelper.getDescByJson(json); otherwise it branches on packageParams.getmTag(). The same bare 200 shows up in many other activities, some testing != and some ==. Nothing names it. I want a single success constant, NetCode.Success, in the net components package next to NetHelper, and every check compared against it.

I could hide the comparison inside a NetHelper helper, but that would reshape each call site. Keeping the comparison and swapping only the operand is mechanical and lower-risk. Each file then needs the NetCode import. NetCode.Success has to equal 200 and be of a type that compares with what getResultByJson returns, so behaviour does not change. A test should check that a response carrying 200 still takes the success branch and any other code still shows the toast.